After the month blood-pressure chart is resized, its data points and the selection marker drift onto the label columns instead of their real day positions. They only return once the x data is set again. Points should keep their correct horizontal positions across a resize.

In the resize path the chart recomputes xEnd and xStep from the new width, then sets xScale equal to xStep and places selectedX using xStep. xStep is the gap between x labels. xScale is meant to be the width of one data index, which setXData derives from pair.second. So after a resize, every point is spaced as if each index were one label apart, and the selection marker is placed the same way. The existing comment admits this lasts until setXData runs again.

The fix is to compute xScale the same way setXData does: divide (xEnd - xStart) by monthXData(lastTime).second. That reuses the month's index count instead of storing a separate value. selectedX should then use xScale, since selectedValue is a data index, not a label index. I still need to confirm that lastTime is always set before a resize can happen. A test should resize a populated chart and check that xScale and selectedX match what setXData gives at the same width.